On tablets, the login screen's side and bottom margins come out far smaller than intended on high-density screens. They are meant to be 10% of the screen width on each side and 10% of the screen height at the bottom, regardless of pixel density.

In the tablet branch of LoginActivity, the margins come from configuration.screenWidthDp and screenHeightDp. The code takes 10% of each and passes the result directly to setMargins on the RelativeLayout.LayoutParams of sizeReducerForTablet. Those values are in dp, but setMargins expects pixels. On any screen with a density above 1 the margins shrink: 80 dp becomes 80 px. The comment even says the values are passed through unchanged, which is the bug.

The fix is to read getResources().getDisplayMetrics().density and multiply by it before casting to int. That has to happen for both the side value and the bottom value, and the comment should be updated to say the dp values are converted to pixels. I could use TypedValue.applyDimension instead, but the simple multiplication by density matches the existing inline arithmetic. The variable named paddingDp will now hold pixels, which is slightly misleading. At density 1 nothing changes. A test should check that at density 2 with 800×1280 dp, the margins are 160 px on each side and 256 px at the bottom.